PermissionHelper decides whether READ_PHONE_STATE is granted by comparing the permission check result against a bare 0. That is hard to read and easy to get wrong. The checks should state their intent through the platform's named result values, with unchanged behavior.

In PermissionHelper, ret holds the result of a permission check for READ_PHONE_STATE. One place requests the permission when ret != 0. Another, in initGetDeviceInfo, reads the IMEI and device ID through TelephonyManager only when ret == 0; otherwise deviceid stays "default". The platform's granted value is 0, so the logic is correct today. But the literal hides what is being compared. A reader has to know that 0 means granted and that the denied value is negative, so "not zero" is what reads as "not granted".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'll keep the != and == shapes as they are. I'm choosing this over checking against PERMISSION_DENIED because "not granted" also covers any other non-zero result, which matches the current behavior exactly. Nothing else needs to change, and the comments about the asynchronous request staying unreflected in ret still hold. A test should confirm that a granted result skips the request and fills in the device info, and that a denied result requests the permission and leaves deviceid as "default".